Calling NetTask.Initialise a second time replaces the client session, even though it otherwise does nothing and returns false. That throws away the session an earlier successful initialise set up. A repeated initialise should leave the existing session and state untouched, so the connection keeps working.

Right now Initialise calls connector.newsession() and stores the result in Data.clientsession before it checks Data.init. Only the Data.init==0 branch sets the API key and protocol name, chooses the user mode and starts the sender threads. So a second call skips all of that, but it has already swapped in a fresh session. Any login or user state bound to the old session is probably lost, and the running sender threads then work against a session nobody set up. I'm moving the newsession call inside the init==0 guard so the session is opened once, together with the rest of the setup, and I'm updating the doc comment to match.

One edge case remains. An unsupported authMode still returns false with init left at 0, and with this change it will still have opened a session. A later valid call then replaces that session, which is harmless. A test should run a successful OwnUser initialise, then call Initialise again with Login, and check that it returns false and that the earlier session still answers afterwards.